The location provider's public methods are named for things they don't do. The method that starts a location request is called isCancelled. The busy check is isSuspended. Attaching a result listener is onTaskDone. The last fix is returned by getCurrentRoute. The provider, its interface and its callers also disagree on these names and on the listener type, so the pieces probably no longer build together. I want every implementation and caller to share one vocabulary that says what each call does: request a location, report whether it is running, stop, set the listener, and get the last location.

Today the provider implements ProgressListener3 through methods whose names hide their behaviour. isCancelled reads the service registry and kicks off a request. isSuspended reports whether the request task is still busy, which is why startLocating returns early when it is true. cancel only drops requestTask, so the busy check reads false afterwards. onTaskDone clears currentFix and stores the caller's listener. getCurrentRoute returns currentFix, which the progress listener sets on completion and clears on timeout or error. The interface declares onTaskDone with a TaskResult argument, while the provider overrides it with a LocationRequestListener. LocationRequest2 calls attach and start, which neither side declares, so the project probably does not compile as it stands.

I am renaming rather than adding meaningful methods beside the old ones. Keeping both would preserve the confusion, and callers such as LocationRefresher and LocationRequest2 are in the project and can move at the same time. The new names are requestLocation, isRunning, stop, setListener(ProviderResultListener, String) and getLastLocation. These match what the interface now declares and what its callers use. The listener field changes type to ProviderResultListener, and the three callback sites follow its methods. Failures go to onCode, provider state changes to onError, and received fixes to onResult. That mapping of state changes onto onError looks odd, but it is what the listener defines, and I should check that LocationRequest2's handling still fits it. addListener now takes com.jalnetec.nb.location.LocationListener2. I also need to check what reads pendingListeners so that element type stays consistent.

The logic itself must not move. The startLocating guard keeps returning true while the task is busy. stop still only nulls the task reference. setListener still resets currentFix before storing the listener. The comments that cite the old names, the one about getCurrentRoute and the one about isSuspended, need the new names. Other implementers of ProgressListener3 and RequestStatus2 in the project also need checking so that every override still matches.

Tests should pin down a few things. After setListener, getLastLocation is null until a completed run. isRunning reads false after stop. requestLocation returns false when there is no app config, and callers then report 9030 or 9032 as they do now. A received non-null fix reaches onResult.